The bike-brand screen exposes its lazily created view model through a field named `viewModel$delegate`, and also carries an unused static `initMarker`. That odd name leaks into callers such as the brand click listener. We want a plain, readable field name, used the same way everywhere, without changing behaviour.

Right now `ViewBikeBrandActivity` holds a `Lazy<UrlViewModel>` in a public field called `viewModel$delegate`. It is created from a `ViewModelProvider` on first `getValue()`. `onCreate` reads it to observe `brands`. In `BrandClickListener`, case 0 casts the target to the activity and reads the same field before launching `BikeBrandLoader` in the view model's scope. The `$delegate` suffix is unclear and awkward for Java callers. The static `initMarker` appears to be dead weight, but its other uses still need checking before I delete it.

I'll rename the field to `viewModel` and keep it a `Lazy`, so creation stays deferred and every caller still goes through `getValue()`. I'm not turning it into a plain `UrlViewModel` field, because building it eagerly at construction time would touch `ViewModelProvider` before the activity is ready. Both the activity and this listener need the new name, and other files that read the field probably do too. A test should check that the click path and `onCreate` get the same `UrlViewModel` instance, and that the click still starts the loader.